The dawn test section in the logbook app still compiles against the old data-source package names and shapes for sync info, time ranges and timestamps, but the code now lives under the dawn library's com.quanoto.rmf.dawn API. The list sync item preview data no longer matches the current ListSyncItemState or TimeRangeSyncInfo, so previews fail to build. They should build and render again with the same sample values.

The preview data for the list sync item builds a ListSyncItemState from the old types. It creates a TimeRangeSyncInfo, passed as `info`, with `dataRange` and `lastSync`, a TimeRange with `from`/`until` built from `toEpochMillis()`, and it passes `totalDataPointsCount`. ListSyncItemState now takes `timeRangeSyncInfo` and `dataPointCount`, and the state reads `timeRange.start`/`end`. So the preview has to follow. I import Synced and Previous as nested members of LastSyncInfo and PreviousDataPointAvailability. I build TimeRange with `start`/`end` from `toTimestamp()`. I also reorder the arguments so `timeRange` comes first, which is probably just for readability since they are named.

The TimeRangeSyncInfo constructor is marked InternalDawnApi, which is why the state class opts in. The choice is where to opt in. I put the opt-in annotation on the constructor call expression rather than on the whole preview property or file, so the internal-API opt-in stays narrow. The conflicting and unknown counts, the random time choice, and the minus-day offsets stay the same. Those offsets are one day for the last sync, two for the range start and three for the previous point. Because of that, the from, until, last-sync and previous-availability lines should still all render. There is nothing to unit test here. A check should be that the previews compile and still show every optional line.